The click handler in ToolbarToggleClickListener is hard to read. It carries a throwaway local for the 50 ms delay, a redundant cast of the anonymous Runnable, and a widening cast of that local to long. Tidy it so the intent is clear, with behaviour left exactly as it is now.

Right now onClick makes the view INVISIBLE, then posts a Runnable with a 50 ms delay. The Runnable makes the view VISIBLE again, sets the toolbar_holder AppBarLayout inside directoryFragment.rootView to GONE, and calls directoryFragment.updateList(). The delay lives in an int local named delayMillis that is used only once and then cast to long. The anonymous Runnable is also wrapped in an explicit (Runnable) cast, which does nothing. These are noise and make a simple handler look more complex than it is.

I'll drop the local and pass 50L directly. I'll keep the existing comment above it, which already explains the 50 ms delay, so a named constant isn't needed. I'll also remove the cast around the Runnable. The Runnable's body, the visibility ordering and the delay value all stay the same, so runtime behaviour doesn't change. A test would only need to confirm that after a click the view is invisible, and that after 50 ms it is visible again while the toolbar holder is gone.